In AdapterSavedReport, the methods that add report rows and section headers store each row in a local variable named postDoctorProfileRequestModel. That name has nothing to do with saved reports and misleads anyone reading the adapter. The variable should get a name that says what it holds. Behaviour must not change.

Both add paths in AdapterSavedReport put the row into a SavedList local called postDoctorProfileRequestModel. The first path takes the passed object, sets isSection on that same instance and appends it to originalData. The header path builds a new SavedList with isSection and reportName and appends that. Then both point filteredData at originalData, and the header path calls notifyDataSetChanged. The variable name has no link to the type or to what the adapter does, so it only adds confusion. I am renaming it savedReport, which matches SavedList and the adapter's purpose.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. I leave the logic alone on purpose, including the existing comments that describe it: the passed object is mutated, and every add resets the filter. No new tests are needed. The existing behaviour, that adds show the full list and headers carry only a name and the section flag, should still hold.